The in-app review flow code calls its task, manager and listener APIs through single-letter method names like a, b, g and i. That makes it hard to read or check. Callers should use the descriptive names instead, while review requests keep behaving the same.

Today ReviewCompleteListener overrides a(Task<ReviewInfo>). It checks task.i(), stores task.g() on activity.reviewInfo, then calls activity.reviewManager.a(activity, reviewInfo). Two empty listeners are chained onto that via .b and .a. Nobody can tell from those names that this is success check, result, launch flow, and failure and completion listeners. I'm switching to onComplete, isSuccessful, getResult, launchReviewFlow, addOnFailureListener and addOnCompleteListener. The inner anonymous listener's override becomes onComplete too. The control flow stays the same: nothing happens on an unsuccessful task, and both attached listeners stay empty.

This only compiles if the Task, OnCompleteListener and ReviewManager types expose these names, so those have to move together. MainActivity's requestReviewFlow and getAppUpdateInfo calls change with it. UpdateSuccessListener probably needs the same treatment and still needs a look. A test should pin down two things: a successful task sets reviewInfo and launches the flow, and a failed task does neither.